Reporting an event and fetching an event's details go through two service methods that share the name `loadEventDetailData`. The report wrapper is also called `loadEventDetail`. Its parameters still describe an older set of report fields. Reporting should be clearly named as reporting and accept the fields the report form now sends, so neither endpoint is called by mistake.

In the service interface, `loadEventDetailData` is overloaded. One overload posts to event/report and returns `Observable<BaseBean>`. The other posts to event/info and returns `Observable<EventDetailBean>`. Only the argument list tells them apart, so `getEventDetail` in the API class carries a comment explaining that it relies on the six-argument overload. I could keep the overload and write more comments, but the name would still claim that reporting "loads detail". I'll give each endpoint its own name: `reportEvent` and `getEventDetail`. The interface then matches the API wrapper.

Renaming the interface means updating both call sites in the API class. The report wrapper also gets the new name and the new field set: pos, pos_cn, pic_ids, voc_id, desc, apply_qy and qy_type. The token keeps its position in the query list, now between voc_id and desc. I still need to check that the full parameter order in the interface matches this. The caller in `EventReportModel` passes eight strings by position, so I'll check how its arguments line up with the new names. A test should pin down that reporting hits event/report and returns BaseBean, that the detail call hits event/info, and that the token lands in the right query slot.